In the compiled JSP page classes, the per-tag "pushed body" counter goes out of step with the body stack. When a `dsp:a` or `dspel:droplet` tag's start evaluation returns `EVAL_BODY_INCLUDE`, no body buffer is popped for it, yet the counter is still decremented after the body loop. Later cleanup that relies on this counter then sees a wrong number of outstanding bodies for nested tags.

The counter should fall only when a body was actually popped, so it always matches the real nesting of buffered bodies. This should hold on every page that uses this pattern.

Each body tag here (`dsp:a` and `dspel:droplet`) follows the same pattern at the end of its body loop:
- It checks whether its start evaluation differs from `Tag.EVAL_BODY_INCLUDE`.
- If so, it restores `out` with `pageContext.popBody()`.
- Then, outside that `if`, it unconditionally decrements a one-element int array.

For the droplets this array is a per-tag counter such as `_jspx_push_body_count_dspel_005fdroplet_005f0`. For the anchors it is the shared `_jspx_push_body_count` passed into the method. The pop is guarded but the decrement is not.

The counter exists to mirror how many bodies have been pushed, probably so a catch or finally path can pop exactly that many after an exception. The matching increment probably sits next to `pushBody()`, under the same `EVAL_BODY_INCLUDE` test; I still need to confirm that. If so, a tag that includes its body directly never increments but always decrements. In the shared anchor counter, that drives the count below the true depth. Any unwind logic that relies on it would then pop too few bodies, leaving `out` pointing at a stale `BodyContent`, or at least report a false depth. The droplet counters have the same mismatch within their own scope.

The fix I want keeps the counter in lockstep with the stack: the decrement moves inside the same block as `popBody()`. I considered also decrementing in the include case and adding a matching increment there instead. That adds a second rule to keep in sync and gives the counter a meaning other than "bodies actually pushed." Tying the decrement to the pop is the smallest change and is clearly correct by inspection, since both statements then share one condition. It also matches the comments already near these blocks, which speak of popping only a body that was really pushed.

Edge cases:
- `EVAL_BODY_INCLUDE`: the counter must now stay unchanged, which is the point of the change.
- `EVAL_BODY_BUFFERED`: both pop and decrement still happen, so behaviour there does not change.
- `SKIP_BODY`: the surrounding block is probably only entered when the evaluation is not `SKIP_BODY`; I should check that, so a skipped body touches neither stack nor counter.
- `doEndTag()`, `annotationHelper.doPreDestroy` and the `SKIP_PAGE` return keep their current order after the loop.

This page has the pattern in several places: the droplets numbered 0 through 5 and the anchors numbered 0 through 3, some in nested methods. Every occurrence needs the same treatment. Several other compiled pages share the identical construct, some with unbraced `if` statements that need braces added so both statements fall under the condition. Because these classes come from a common template, the template that emits this block should probably be corrected as well, or regenerated pages will bring the fault back.

A test should drive a body tag that returns `EVAL_BODY_INCLUDE`, nested inside or next to a buffered tag, and assert three things:
- The push-count array holds the same value before and after the tag.
- A buffered tag still brings it back to its starting value.
- If an exception is thrown from a nested body, the cleanup path restores `out` to the page writer and the output is not lost.